Several SDK behaviours have no test coverage, so a regression in any of them would go unnoticed. A push whose "aps" part has no alert, only a badge and sound, should still show the in-app dialog from its "sm" payload when the user taps the notification. Opting out of in-app messages should survive a reload pointed at a different server. A banner image whose content disappears after a refresh should swallow taps without opening any link. I want tests in the SDK manager suite that pin down each of these.

The background-push tests all go through one helper, tapNotification(sm). It starts the SDK, enables notifications, broadcasts a C2DM RECEIVE intent and then taps the resulting notification. It always puts the same "aps" string into that intent, one with an alert holding a title and body, plus a badge and an empty sound. So every existing push test has a fully populated alert. None of them covers a push where the alert is missing and the display text only lives in the "sm" JSON.

That gap matters because the notification path probably reads the alert to build what it shows. A payload with only "badge" and "sound" could break that, either by throwing or by skipping the notification. The tap must still lead to the dialog with the sm body. I'll split the helper into tapNotification(aps, sm) and keep the one-argument version delegating with the current default string, so existing tests don't change. The new test then sends an aps with no alert and an sm with id "p5", type 0 and body "All boots -20%". It checks that the fragment tagged "dialog" shows that text in sm_dialog_message and that the first PushReceived event reports PushID "p5". Copying the whole helper body would also work, but the overload keeps a single broadcast-and-tap routine.

The second test is about opt-out persistence. After disableInAppMessages I wait for one InAppOptOut event carrying "1". Then I change settings.WebServiceUrl to a different host and call reload with a fresh activity. I wait for the second SetInfo, which shows the reload really happened, and then assert that areInAppMessagesEnabled is false. Whether the stored opt-out is kept per server or cleared on a URL change is something I still need to check in the manager. The test states the wanted outcome either way. InAppMessageRefreshType is set to Daily so that in-app message fetching is active during the test.

The third test covers a stale banner. I set InAppContentRefreshType to Daily, start the SDK, and wait until getInAppContents for "banner" with SMContentType.Image is non-empty. Then I add an SMInAppContentImageFragment for "banner" to the activity and grab its web view. Next I overwrite the stored content with an empty array through InAppContentManager.storeNewContent and call refresh on the fragment. At that point hasContent must be false. An ACTION_UP touch must still return true, meaning the event is consumed, and no activity may be started. The risk is that the fragment keeps the link from the content it had before the refresh, so a tap on an empty banner would still open the old URL.

No SDK source changes alongside these tests. The only other edit is a static import of assertNull for the last assertion. If any of the three tests fails, the fix belongs in the SDK and needs its own look rather than a weaker assertion.

What the tests must pin down: the dialog text and PushID for an alert-less push, areInAppMessagesEnabled staying false across a server change, and a consumed touch with a null next started activity once the banner content is gone. Using the existing await and until helpers keeps the timing consistent with the rest of the suite.